The like button on the new article template page reads the adapter's topic list and resource-path lookup under names that no longer match how the sibling listeners and the like-response handler refer to them. Liking an article or video should keep working against the adapter's single list and path lookup, so the reply updates the right topic.

When tapped, the like listener first flips adapter.isLiked. It then takes the topic at the fixed position from learnTopics and builds a content name: the topic title for "article", the video name for "video", and an empty string otherwise. Finally it calls sendLike with the new state, getContentInfo(type, metadata), that name, the topic's type and the position. NewArticleActionClickListener reaches the same adapter through topics and resourcePathOf, and the like-response handler through topics. This listener is the odd one out, so I am moving it onto those names.

I could keep learnTopics and getContentInfo as aliases on the adapter instead. I won't, because two names for one list or one lookup tend to drift apart. The behaviour stays the same: the toggle still runs before the send, and the empty content name for other types stays too.

A test should pin down that tapping like on an article at a given position sends the toggled state, that topic's resource path, its title, its type and the position. It should also check that a failed reply restores the prior isLiked state.